The printer-state checks that enable the Start and Save buttons compare State() against bare numbers like 3, 2, 1 and 10. That is hard to read and easy to get wrong. The checks should use named UI states so the allowed states are clear, with no change in behaviour.

In HeadHeightActivity, the Start button is enabled only when currentPrinter().State() is 3 or 2, and the operating right for requests is held. Several settings screens do the same with 3, 2, 1 and 10: LED, AutoPinch, StickingPrevention, SleepInterval, CutPriority, OverCut and EmptyMode. Some comments just repeat the numbers, so a reader cannot tell which printer condition each value means. There is already an InkjetPrinterUIState class in PrinterClasses. I want to reference its constants: UISTATE_READY for 3, UISTATE_UNSETUP for 2, UISTATE_STANDBY for 1 and UISTATE_SLEEP for 10. I prefer this to adding local constants in each activity, so that one definition serves every screen.

This is meant to be a pure refactor. The constants must match the literals exactly, and I still need to check each one against the class. Each file needs the import added. The operating-right checks stay as they are. A test should confirm that button enablement for every state value is unchanged, including that HeadHeight Start stays disabled in STANDBY and SLEEP.